The view-binding classes import ButterKnife's helper class through an unclear package, butterknife.c, and call it through one-letter methods, f and d. In one file the class itself is named d_2. Nobody reading them can tell which views must be in the layout and which may be missing. In the sport-climbing sector binding, even the comment explaining why swipeRefreshLayout is null-checked refers to these opaque names. The bindings should import ButterKnife's real internal Utils class and use its descriptive required/optional lookup methods. Then each view's contract is clear, and the code lines up with the library.

Today SportClimbingSectorFragment_ViewBinding imports Utils from butterknife.c. It binds progress, notes, subSectors and indicator with Utils.f and binds swipeRefreshLayout with Utils.d. The comment next to those calls says the swipe container uses a different helper from the other fields, and that this is why the fragment null-checks swipeRefreshLayout. So f is the required lookup and d is the optional one. That matches the comments in the view-pager binding files, where the pager is described as required and the other views as optional.

The fix is to import butterknife.internal.Utils and replace f with findRequiredViewAsType and d with findOptionalViewAsType. That keeps every field's required or optional status as it is. I will not change which views are optional here. The fragment's null-checks depend on swipeRefreshLayout staying optional, so swapping it to required would be a behaviour change and does not belong in a rename. The comment must be reworded to use the new method names so it stays accurate.

The same rename has to go through the other bindings too. That covers BaseViewPagerActivity, ViewPagerComponent, RecyclerViewFragment and CollectionOverviewComponent. GymWallFragment is odd because it imports a class named d_2 rather than Utils, and it needs the same treatment. Other binding files probably still use butterknife.c and need a search. A test should inflate a layout without swipeContainer and confirm the binding leaves the field null. It should also confirm that a missing required view such as indicator still fails the binding.